When BargainFragment reuses its cached content view in onCreateView, it clears every child of that view's old parent, not only its own view. It also crashes if the cached view has no parent. Reusing the view should detach only that view, and should still work when it has no parent.

Today onCreateView checks whether mContentView already exists. If it does, it casts mContentView.getParent() to ViewGroup, calls removeAllViews() on it and returns the cached view. That removes every sibling in the old container, not just our view, which can quietly break whatever else lives in that parent. It also assumes a parent always exists. If the view was already detached, getParent() returns null and the call throws a NullPointerException.

I'll read the parent into a local and call removeView(mContentView) only when the parent is non-null. Detaching our own child is the narrowest operation. I'll also update the comment so it no longer says every child is cleared. The first-inflate path stays as it is. A test should recreate the view twice and check that the same instance comes back. It should also cover a reuse where the view has no parent, expecting no crash, and check that sibling views in the former parent survive.